The ringtone list screen has drifted out of step with the code around it. Its banner check reads ad-config fields under names that the other screens and the banner loader no longer use. The Java navigation handler reaches for status-bar and navigation-bar placeholder views on the activity under names the activity does not have. The edge-to-edge call and the topic-subscription listener go through unclear or outdated names. The screen should again agree with the shared ad config, its Java helpers and its listeners, so the project builds and the banner and inset handling work as before.

Today the activity turns on edge-to-edge through an unclearly named helper, `o_2.a(this)`. It loads a banner only when `SplashActivity.adConfig.adsEnabled` is true and `adUnitId` is non-null. It subscribes to the "ramringtone" topic with a `TopicSubscriptionListener`. It holds two request codes, 100 and 101, with vague names, and two nullable spacer views as plain Kotlin properties. Elsewhere the ad config is now read as `bannerad_showing` and `banner_id` in `ViewWallpaperActivity`, and as `banner_id` in `BannerAdLoader`, so this screen is the odd one out. I'll switch it to the same pair and keep the existing null-and-true check.

The inset code in `RingtoneListNavHandler` is Java and reads `listActivity.statusBarView` and `listActivity.navigationBarView` as fields. Kotlin properties become getters, not public fields, and the names don't match anyway. I could point the handler at `getStatusBarSpacer()`. I'd rather mark the spacers `@JvmField` so Java sees them as real fields, then change the handler to read `statusBarSpacer` and `navigationBarSpacer`. That keeps its field-style access and the null checks it already has. I'll do the same for the request codes and rename them `marketRequestCode` and `emailRequestCode`. Their values stay 100 and 101. Whatever code sends or checks those codes still needs a look, so every place that uses the old names moves with them.

For the rest I'll use the readable names: `EdgeToEdge.enable(this)` for the edge-to-edge call and `TaskCompletionListener` for the topic subscription. The listener class probably needs to exist under that name in `app.callbacks` with the same behaviour. I also want a `TAG` constant in the companion next to `searchQuery` for logging. The handler's interface methods are being renamed to `proceed` and `onNavigationItemSelected`, so the activity's overrides and any other `ProceedCallback` users have to match.

The edge cases are in the banner gate. A null `bannerad_showing` or a null `banner_id` must skip the banner, and `BannerAdLoader` itself returns early when `SplashActivity.adsRemoved` is set. A test should pin down three things. First, the banner loads only when the flag is true and an id is present. Second, the inset handler resizes the spacers when they exist and does nothing when they are null. Third, the project compiles with the Java handler reading the activity's fields.